Two bugs in the video view. Tapping it does the opposite of what users expect: tapping a playing video keeps it playing, and tapping a paused video pauses it again. Also, the Cookie header sent with protected video requests ends in a stray line break, and some servers probably reject that. Tapping should toggle playback, and the header should carry only the cookies.

In the touch handler, when isPlaying() is true the code calls start(), and otherwise it calls pause(). That is inverted, so a tap never changes state. I swap the two branches so a tap pauses a playing video and starts a paused one. The existing comment about returning false still holds: returning false means the rest of a gesture after ACTION_DOWN is not delivered here, so each gesture toggles only once.

When cookies are set, the code builds the header by prepending each cookie followed by "; ", then appends "\r\n" before putting the value in requestHeaders. The header layer probably adds its own line endings, so the extra CRLF ends up inside the value. I drop the suffix and update the comment to match. The trailing "; " stays. An empty cookie list now sends an empty Cookie value.

Tests should cover two things. First, a tap toggles between playing and paused in both directions. Second, the value passed to setDataSource for ["a=1", "b=2"] is exactly "b=2; a=1; ", with no CR or LF.